Upgrading an older install's database can leave it half-migrated. When one ALTER fails, every later upgrade step is skipped without anyone noticing. This happens, for example, when it adds a column that a table created earlier in the same upgrade already has. The app then runs against tables missing columns it expects. A device coming from version 2, for instance, creates `sku` in its newest layout, fails on the later `sku` description ALTER, and never gets anything from version 11 onward. A failed column addition should be reported and then skipped, so the remaining upgrade steps still run.

Today `onUpgrade` puts every `oldVersion < N` block inside one try/catch on `SQLException`. Each schema change is a direct `getDao(X.class).executeRaw("ALTER TABLE ... ADD COLUMN ...")`. When one statement throws, control jumps to the single catch, which prints the stack trace. The method returns normally, so nothing above it knows the upgrade stopped partway. The existing comment says so plainly: a failing statement skips all later blocks.

The common way to hit this comes from the upgrade's own structure. `TableUtils.createTableIfNotExists` builds a table from the current entity, so a table created during the upgrade already has its newest columns. The comment above the `< 3` block says `sku` is created there and first altered at `< 11`. On a device starting below 3, `sku` is created with `description`, `labelPrintCount`, `discount_rate` and the rest already present. The `< 11` ALTER then fails with a duplicate column, and every block after it is lost: the `cate` pid column, the `product` brand columns, the `promotionbean` additions, and anything else from 11 onward. `Flavor` at `< 7` and `VipPrice` at `< 27` are created the same way and would probably cause the same failure if they were ever altered later.

My fix is to catch each ALTER on its own. I'll add a small private helper, `alter(Class, String)`, that calls `getDao(clazz).executeRaw(sql)` inside its own try, prints any `SQLException`, and returns. Every ALTER call site becomes a call to it. I considered two other ways. One is to check `PRAGMA table_info` before each ADD COLUMN, but that means per-column lookups across dozens of statements for a result SQLite already reports as an error. The other is a try around each version block, but a duplicate in the first statement of a block would still skip the rest of that block. Going per statement is the smallest change that gets every remaining column added. The outer try/catch has to stay, because `createTableIfNotExists` and the other non-ALTER work in the blocks also throw `SQLException`. A failing create still stops everything after it, and I'll say that in the comment.

There is a trade-off. A real mistake, such as a wrong quoted table name, is now printed and skipped instead of halting the upgrade. I'll rewrite the `< 45` comment about wrong table names to match. That leaves the column missing without any signal above this method, which was effectively already the case, since the old catch also swallowed the error. The helper takes a raw `Class`, matching how `getDao` is used here, and that may produce an unchecked warning. The device-specific work in `< 31` and the other blocks that don't use ALTER keep their current form, and they still sit inside the outer try.

Nothing outside this method needs to change, since the helper is private and the signature of `onUpgrade` stays the same. I'll update the top comment to describe the new behaviour: a failing ALTER is printed and the next statement runs, while a failing create still skips all later blocks.

A test should open a database at an old version, for example 2 with no `sku` table, run `onUpgrade` to the current version, and check that late columns such as `cate.pid`, `product.brand_id` and `promotionbean.product_list_json` exist. A second case should pre-add one column that a middle block adds, then confirm the upgrade still adds the columns from every later block. It is also worth checking that the pre-existing column's data survives untouched.